The time-sharing chart code in this fragment is hard to follow because its parameter names say nothing about what they hold. updateTimeSharingData takes s1, list, s2 and list1. renderTimeShare takes list, list1, s2 and list2, and the same name means a different series in each function. onSecTypeLoaded takes s1 and s2. Please give these parameters names that describe their contents, and update the nearby comments to match, so readers stop mixing up the price, average-price, volume and time series. Chart behaviour must stay exactly as it is.

updateTimeSharingData receives four parallel series, and the way they are used shows what each one is. s1 holds the price strings: its last element is compared as text with lastEntity.close and turned into a float for the price. list holds the average prices, read as avgPrice. s2 holds BarChartView.BarItem volumes, read through getPrice().toLong(). list1 holds Long timestamps that feed lastTime. The function passes all four to renderTimeShare in that order. Inside renderTimeShare, though, the same values arrive as list, list1, s2 and list2. So list means prices in one function and average prices in the other, and list1 means timestamps in one and average prices in the other. That swap is the real hazard. Anyone reading both functions together can easily pair the wrong series.

The fix I want is to give both functions one shared vocabulary: prices, avgPrices, volumes and times, in the order they already use. The call renderTimeShare(prices, avgPrices, volumes, times) then makes the positional pairing obvious. I considered only making renderTimeShare match updateTimeSharingData's names, but s1 and list1 say nothing on their own, so both functions get descriptive names. For onSecTypeLoaded, s1 is stored into secType and passed to StockCodeHelper.getCodeId, so I call it code. s2 is written to stockBean.stkName and to stockInfoEvent.exchange. I name it exchange after the event field it fills. The parameters s3, dataMaxMin and s4 are left as they are for now. Their role is not clear from how this function uses them.

Several comments refer to parameters by name and have to follow: the note that an empty list1 makes last() throw, the "only taken when s1.size equals getChartMode()" note, and the renderTimeShare note explaining that s2, list2 and list1 must be at least as long as list. If I left those behind, the comments would point at names that no longer exist, which is worse than the original names.

This must be a pure rename. Every condition stays the same. The early return still happens when prices.size equals stockChartConfig.entities.size. resetData and renderTimeShare are still skipped when isRefresh is true. The three same-time branches still compare close price and volume in the same order. The new-timestamp branch still builds a flat KEntity. setSelectedIndex is still called before and after the update block. The non-null assertions on times and avgPrices, and the get(index) calls in renderTimeShare, keep their current semantics. I am not changing behaviour in this pass.

Two of these functions are overrides, so I need to check the interface or contract that declares updateTimeSharingData and onSecTypeLoaded. Kotlin warns when an override's parameter names differ from the declaration, and any caller that uses named arguments binds to the declared names. Probably the declaration should be renamed to match, or at least reviewed. renderTimeShare is public, so I should also search for other callers. The positional ones are unaffected, but any that use named arguments would break.

No runtime behaviour changes, so the main check is that everything compiles and existing chart tests still pass. If I add coverage, it should pin the paths most exposed to a mix-up. The same-time, different-price case should call updateLastItem with the last price and volume. A new timestamp should append an entity whose close equals the last price and whose volume comes from the last bar item. renderTimeShare should pair prices[i] with volumes[i], times[i] and avgPrices[i] at the same index. onSecTypeLoaded should post a StockInfoEvent with category 809 and the given exchange only when the exchange is non-empty and assetId is empty.